The history view holder keeps its own duplicate reference to the row view, and the base view holder also redeclares an `itemView` field that hides the one `RecyclerView.ViewHolder` already provides. Callers should use the standard `itemView` so there is one obvious, non-shadowed handle to the row.

`BaseViewHolder` declares a public final `itemView` and assigns it in its constructor, which shadows the inherited `RecyclerView.ViewHolder.itemView` that `super(itemView)` already sets. Probably to dodge that confusion, `HistoryItemViewHolder` then adds a third copy, `itemView2`, set from the same constructor argument. All three point to the same View, so the extra fields only add noise. The adapter sets its click listener on `itemView2`, and `HistoryTest` clicks `itemView2`.

I'm dropping `itemView2` from the history holder and the shadowing field from `BaseViewHolder`, and relying on the inherited field. I'm not keeping `itemView2` and just deleting the base field, because that leaves a pointless alias. Every reader has to move: `onBindViewHolder` in `HistoryItemAdapter` and the test's `performClick`. Other subclasses of `BaseViewHolder` that read `itemView` still compile against the inherited field, but they need a quick look. The existing test should still pin this down: clicking `newest.itemView` must start the `com.chat` activity.